Two problems on the clock screens. Tapping a tab in the navigation bar should switch to that page and show its name, such as "Stopwatch", in the title bar. Today the title probably never updates, or the tap fails. Also, leaving the stopwatch while it is running should stop its ticking once the screen is destroyed. Today it seems to keep updating the digits of a dead screen, doing work nobody sees.

The tab activity implements the navigation bar's tab callback. Its onClick(int) switches the TabHost and is meant to write the page name into the title bar. In onCreate, only _tabHost is looked up before the pages are added. As far as I can tell, _titleBar is never assigned from R.id.toolbar, so the title update has nothing to write to. The fix is to fetch the TitleBar in onCreate next to the TabHost, so it exists before any tap arrives. In the existing tab test I check that onClick(3) makes tab 3 current and that the TextView R.id.title reads the stopwatch string.

The stopwatch most likely reschedules a tick on a handler every second, and nothing cancels it when the activity goes away. Pending callbacks then keep changing views of a destroyed activity and hold on to it. I plan to cancel the pending tick in the teardown path. I prefer onDestroy to onPause: the page lives inside a TabActivity, and pausing it probably happens when the user simply moves to another tab, where the stopwatch should keep running. That behaviour still needs a check against how the child activities are driven.

To test this, the stopwatch test must keep the ActivityController instead of calling get() at once. It then starts the watch again after the reset and idles for 1000 ms. Next it runs pause, stop and destroy, and idles for 5000 ms more. The low seconds digit must still read 1, which shows that no tick ran after destruction.